LockedImageAsset is meant to serialize access to each image path, but two paths escape that. Concurrent lookups of a path's lock can race on the shared plain HashMap, and metadata checks run without the path's lock. Both should be consistently serialized so concurrent threads cannot corrupt state or read half-parsed metadata.

At present `lockFor` reads the static `locks` HashMap with no synchronization. It only takes the `LockedImageAsset.class` monitor after `get` returns null. That is a double-checked pattern over a non-thread-safe map, so a reader can run `get` while another thread is putting into it. The simplest fix is to make `lockFor` itself `static synchronized`. That locks on the same class monitor, so the existing inner `synchronized (LockedImageAsset.class)` block becomes a harmless reentrant acquire and does not need to change. Switching to a ConcurrentHashMap would also work, but `locks` is a public field of type HashMap, and changing its type could affect other callers.

Separately, `hasMetadata` calls `super.hasMetadata(field)` once `parsed.get()` is true, but without holding `lock`. I probably want to mirror how the other overrides guard access, with lock/try/finally-unlock. I'm only guarding the super call, since `parsed` is already an atomic read. A test should hammer `lockFor` for the same path from many threads and assert they all get one identical Lock instance. It should also check that `hasMetadata` blocks while another thread holds the path's lock.